In journal entries (1502), right-clicking the Cuenta field of the line form shows the lines' menu, with Agregar and the rest, instead of the field's own menu. The user cannot reach Buscar there to pick an account into Cuenta. The right-click should open the field's menu, and choosing an account in its Buscar dialog should put that account's code in Cuenta. Separately, opening manufacturing (1703) when there are no series should only show the error that says so. No window should be built and nothing else should fail.

In `JournalEntryPanel`, the toolbar's `accountField` gets two listeners: a `FocusLostValidator2` and a `RightClickMenuAdapter(this, parentView)`. The second one hands a right-click on Cuenta to the panel's lines menu, which is why the user sees Agregar and the other line actions there. The account field probably already has its own popup with Buscar, and the adapter either pre-empts it or stacks the lines menu over it. The menu that shows is the lines' one, not the field's.

The fix is to stop attaching `RightClickMenuAdapter` to `accountField` and keep the focus-lost validator. I could instead make the adapter check which component was clicked, or add a Buscar entry to the lines menu. Both would tie line-level logic to one field, and the second would duplicate search behaviour the field already owns. Dropping the registration leaves the field to handle its own right-click. I should still check that nothing else in the panel relied on that adapter for the Cuenta field. The other fields keep whatever listeners they have now.

The same pass turns up a second problem with windows that should not be built. Journal entries with no accounting only say "Error", and the existing test pins that. Manufacturing (1703) goes through `ListadoFichaView`. Its constructor calls `super(source)` and then goes straight on to `getPanelLayout().addSeparator()` and adds a lines button. When there are no series, `ContextMenu` shows the error and probably leaves `panel` null. Carrying on from there would fail after the message. So when `panel` is null, the constructor should return right after the super call, with a short comment explaining why. A guard in the subclass is narrower than changing how `ContextMenu` reports the failure, which other views depend on.

For the account field, a test should log in and create a company, an accounting and one account with code 572000. It should also create an entry dated 10-06-2030, open the record editor on it, and find the text field that follows the "Cuenta" label. The test then clicks the "Nuevo (F7)" button and sends a BUTTON3 click to that field. It asserts that a button labelled `Messages.get("buscar")` is present and that none labelled `Messages.get("agregar")` is. Next it triggers Buscar, waits for a dialog whose title starts with "Buscar", and waits for its table to have rows. It double-clicks the first row with pressed, released and clicked events at counts 1 and 2. Once the dialog closes, Cuenta should read "572000". The cleanup disposes the window with no question, because the line typed in the form is not kept, and then undoes the data.

For manufacturing, I can extend the existing test for the no-accounting case rather than writing a new one. After the journal-entry check, it should assert that `built[0]` is null and reset it to a sentinel. It then asserts that `createViewFor(ManufacturingTable.getInstance())` also yields just an "Error" question. The test's doc comment should name both cases.

The edge cases are timing. The search dialog and its table load asynchronously, so the test polls with bounded loops rather than assuming the rows are there. It also flushes the event queue before reading the text field, so the value set by the selection has landed. The new line must exist before the right-click, or the form may not be editable. That is why "Nuevo (F7)" is clicked in the same invokeAndWait block as the right-click.